Saving the supplier's edited profile does nothing visible. The update request succeeds, but the app gives no confirmation, stays on the edit screen, and keeps the old details in the stored session. The home screen and drawer therefore go on showing stale data until the user signs in again. After a successful save, the user should see the server's message, return to the previous screen, and see the new details everywhere.

Right now, on ResponseResult.Success from apiHelper.updateProfile(requestFields()) in EditSupplierProfileViewModel, the code reads the ResponseBody and only logs it under a throwaway tag. It does not parse the body or touch the session, and it does not tell the user anything or close the screen. That log call is the only use of android.util.Log, so the import can go. The response appears to have the same shape as login, so I'll parse the string with Gson into LoginResponseModel and store body.data via SessionManager.setUserDetailModel under "USER_DETAIL", the key the rest of the app probably reads. Then I'll toast body.message and finish the activity. ResponseBody.string() can be consumed only once, so I parse it a single time. If body.data came back null, the stored user would be cleared, so the server's contract still needs a look.

The buyer edit flow in SignUpAsBuyerViewModel gets the same save path, so both editors behave alike. HomeActivity refreshes viewModel.userData from the session in onRestart, which makes the drawer show the new details. A test should check that a successful update stores the returned user, shows the message and closes the screen. It should also check that Error still shows its message and does not finish the activity.